The TVOC statistics chart code in TvocDataHandler builds its average and highest lines through classes and members with unclear names, such as b4.j_2, b4.i_2, fields G, z and k, and calls like p0() and i(). Nobody can tell from reading it what the chart is configured to do, so it is hard to maintain. I want this code, and the matching humidity, CH2O and power chart code, to say plainly in charting-library terms what each line looks like. The chart should look the same as it does now: same series, colours, titles and whole-number formatter.

Today the handler builds two entry lists, one for the average and one for the highest. It wraps each in a b4.j_2 made from a title string and the list, and colours it through CommonUtils.applyParsedColor. It then changes the series by setting G to false, calling p0(), setting z to 3 and setting k to false. Both series go into a b4.i_2, which has i() called on it and is given a WholeNumberFormatter2 through h(). The result is handed to the child chart fragment that is looked up by its class-name tag. The behaviour may well be right, but the names hide it. A reader cannot tell which field turns off circles and which picks the line style.

I will write this with MPAndroidChart's LineDataSet and LineData and their named setters. A local helper or wrapper would only add another layer. For each series I call setDrawCircles(false), setDrawCircleHole(false), setMode(LineDataSet.Mode.CUBIC_BEZIER) and setDrawValues(false). On the combined data I call setValueTextSize(10f) and setValueFormatter with the same WholeNumberFormatter2. The constructor argument order flips: LineDataSet takes the entries first and the label second. A swapped argument here would not compile, but the label strings still need to end up on the right series. The humidity, CH2O and power chart code repeat the same block, so I update them the same way. The power one also keeps its circle colour through setCircleColor.

The part that needs care is checking that each named setter really matches what the old member did. The old code set z to 3, and I am choosing cubic Bézier for that. I still need to confirm that this numeric value means that mode and not a nearby one. The same goes for the meaning of p0() and i(). I also need to check that CommonUtils.applyParsedColor accepts a LineDataSet, and that the formatter type fits setValueFormatter.

A test should build the data from a small sample response and check the result. It should have two data sets labelled with the average and highest strings, in that order. Neither set should draw circles or values, both should use the cubic mode, the colours should be the two expected hex values, and the LineData should carry the whole-number formatter.